The edit rugby career screen's dependency module doesn't work as written. It reads the fragment's passed parameters in a way the DI library doesn't seem to support, and it assumes a rugby career always exists. The screen should build and open both when editing an existing career and when there is no career yet.

The module builds EditRugbyCareerView and EditRugbyCareerBindings from positional parameters. It reads them with params.elementAt<T>(index) using only an index. As far as I can tell, the ParametersHolder elementAt overload also expects a class argument, so this form probably doesn't resolve to what we want. The indexed accessor get<T>(i) is the simpler call and keeps the same positions. Index 2, the career, is read as a non-null RugbyCareerEntity. The wow module already treats its career as nullable (WowCareerEntity?), which suggests a null career is a real case, for example creating a career for the first time. A non-null cast there would probably fail at runtime.

I'm keeping positional access rather than switching to destructuring, because the existing comments tie these indexes to the fragment's parametersOf order. The fragment side still needs a look to confirm the order is lifecycle owner, profile, career, in id, out id. This looks like part of a broader sweep across the career modules: the ice hockey module is being moved onto inEventId and outEventId names as well. A test should resolve the bindings with a null career at index 2 and check that the in and out event ids land in the right places.